Sending from the chat room has several rough edges. A message whose file path is missing or empty goes straight into file validation instead of telling the user the file can't be loaded. Clearing the exclusion selection wipes the whole chat layout rather than just the selection bar. The send paths can also hit a `chatManager` that isn't ready yet. Sending should fail gracefully and leave the chat view intact.

The resend path calls `chatManager.canSendMessage` on the `chatManager` field. The photo send path calls `chatManager.sendPhotos` on the same field. Both assume the field was set earlier, and it probably isn't always. I'll fetch `ChatManager.getInstance(this)` at those points rather than trace every lifecycle path where the field might be null. In the resend method I assign the field right before the first use, so the later `validateFile` call in the same method uses the fresh instance too. In the photo method I call `getInstance` inline.

For the file branch, a null or empty `filePath` currently reaches `Uri.fromFile(new File(filePath))`. Before that branch I'll add a guard that shows the existing `cannot_load_file` string as a short toast and does nothing else.

The exclusion-clearing method calls `chatLayout.removeAllViews()`, which empties the chat area. The intent is to empty the selection bar, so I'll call `removeAllViews` on `selectionBarHolder.getContainer()` before hiding it.

Tests should check three things. A null or empty path shows the toast and skips validation. Clearing excluded users leaves `chatLayout`'s children in place and empties the container. Photo send reaches the singleton manager.